The analog clock view's time-broadcast handling is hard to read and easy to get wrong. It matches intent actions and the time-zone extra by hand-typed strings, and a typo there would fail silently. The receiver is named as if it only handles time-zone changes, though it also handles minute ticks and time-set broadcasts. The API-level check uses a bare number, and the drawing code carries casts that add nothing. Please tidy this up without changing behaviour: the same broadcasts, the same multi-window early return on API 24 and above, and the same hand drawing.

Today `onAttachedToWindow` registers a receiver, `timeZoneReceiver`, for three actions spelled out as raw strings: "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". It is registered with `handler`, so `onReceive` runs on the main looper. On a time-zone change it reads the "time-zone" extra into a local `tz` and builds a new `Time` from that zone's ID. For every action it then calls `updateTime()` and `invalidate()`. The comment inside the receiver already says that tick and time-set broadcasts only refresh the hands, so the name `timeZoneReceiver` describes just one of its three jobs. I'll rename it `timeReceiver` and update both the register and unregister calls so they keep referring to the same object.

For the strings, I want the framework constants: `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.EXTRA_TIMEZONE`. The one that needs care is time-set. Its constant is `Intent.ACTION_TIME_CHANGED`, not a name ending in TIME_SET, and its value is the string "android.intent.action.TIME_SET". So the filter matches exactly what it matched before, and a reader shouldn't mistake it for a new broadcast. The temporary `tz` adds nothing once the extra is read inline. The check inside `onReceive` still compares the action with `equals`, which keeps time-zone handling limited to that one action.

In `onAttachedToWindow`, the local `sdk` and the literal 23 become `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. M is API 23, so the strict comparison still means 24 and above. That matters because `isInMultiWindowMode()` only exists from 24, and the existing comment describes exactly that bound. I'm keeping the `>` rather than switching to `>= N`, so the condition reads the same as before.

In `onDraw`, the three `canvas.rotate` calls cast `hcx` and `hcy` to float. Dropping the casts is a no-op unless those fields are doubles, so I need to check their declaration before removing them. If they turn out to be doubles, the call would fail to compile. The rotation amounts for the hour, minute and second hands stay as they are, and so does the `changed`/`tickChgd` bounds logic.

Nothing outside this class should need to change, since the receiver is private. A test should confirm that after attach, each of the three broadcasts still reaches the receiver and triggers a redraw. It should check that only a time-zone change replaces `time`, using the zone from the extra. It should check that detach unregisters the receiver and clears `registered`. On API 24 and above in multi-window mode, attach should still register nothing.